Several server test classes build their sample PDFs by writing the same page-creation block by hand: a new A4 page, a content stream, Helvetica 14, a line of text near the top. The copies drift and bloat each test. The edit test and its siblings should share one way to add a page of text, so each test only states which line goes on the page.

In DocumentEditTest, the fixture loops three times. Each pass builds a PDPage at PDRectangle.A4, adds it to the document, opens a PDPageContentStream and writes "Page n" at offset 72, 770 in Helvetica 14. DocumentViewTest and DocumentPagesTest hold near-identical copies that differ only in the text. All three extend ServerContextTest, so a protected static helper there that takes the document and the line fits well. A utility class elsewhere or a per-test private method would not reach all three subclasses as neatly. The helper returns the page because DocumentViewTest still attaches an annotation and an outline destination to it. Here the return value can be ignored.

After the swap, the PDPage and PDPageContentStream imports are unused in this file, so they go. PDRectangle and the local helvetica font stay, because later code in the test probably still uses them for the form widgets. I need to check that before touching them. The helper makes its own font instance, but the fonts and coordinates are the same as before, so the output should match. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.